Submitting a signature on the order signature screen dead-ends when the app lacks write access to storage. The user only sees a brief "没有读写存储的权限" toast, and nothing lets them grant the permission. They have to leave and fix it in system settings before they can sign. The screen should ask for storage permission right there. If the user grants it, the signature should continue saving and uploading. If the user denies it, the same toast should still appear.

Right now `save()` in `OrderSignatureActivity` checks `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. When the permission is missing, it shows a toast and returns. No runtime request is ever made, so on a device where the permission isn't granted the signature simply can't be submitted. The fix is to start a permission request at that same point instead of giving up.

I'll use EasyPermissions and have the activity implement `EasyPermissions.PermissionCallbacks`. I'll call `requestPermissions` with the `R.string.storage` rationale and a fixed request code. I also have to forward `onRequestPermissionsResult` to EasyPermissions, or the callbacks never fire. On grant, `onPermissionsGranted` calls `save()` again, so the user doesn't have to tap submit a second time. At that point the permission check passes and the existing dialog-and-thread path runs. On denial, `onPermissionsDenied` shows the old toast, so the message stays as it is. I'm not routing through a generic permission helper. The retry has to re-enter `save()` specifically, and keeping it in this activity keeps that obvious.

One edge case is a user who denies and then taps submit again. That should simply prompt again. A related concern is a retry loop: it can't happen, because `save()` only runs again after a grant. The OperateTest signature test needs updating. It should start with the permission denied and go through submit and confirm twice. Both rounds must request exactly `WRITE_EXTERNAL_STORAGE`. The first round is denied and must produce the toast. The second grants the permission, and the activity must then finish with "签字成功" and the drawing uploaded.